The element-type checks in IloMultiOperation compare against bare integers like 3, 4, 8, 9 and 11, and it compares status severities against a bare 4. Nobody reading verifyDestination or verifyRenaming can tell which element kinds are allowed where, or what severity counts as invalid, without looking the numbers up elsewhere. The same literals are spread across other operations and utilities. I want these checks expressed with the named element-type and severity constants the project already has, with no change in behaviour, so the rules can be read and kept in step safely.

In verifyDestination, IloMultiOperation switches on the element type. Type 3 may only go under another type 3 or an IloProject. Types 4, 5, 6, 7 and 11 may also go under types 9 and 8. Any breach raises error 978. In verifyRenaming, the name of a type 9 element is checked with IloOplConventions.validateRunConfigName, and other names with validateIdentifier. A result counts as invalid only when its severity equals 4. All of these are magic numbers. The comments next to them describe the rules in the same numbers, so the meaning lives nowhere in this file.

I will replace each literal with its symbolic name. Element kinds shared by all projects come from IloProjectElement: FOLDER for 3, RUN_CONFIGS for 8, RUN_CONFIG for 9. The OPL-specific file kinds come from IloOplProjectElement: MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE and LP_MODEL_FILE. That means importing IloOplProjectElement. The severity comparison becomes IStatus.ERROR, which is 4 in Eclipse, so I need the org.eclipse.core.runtime.IStatus import too. I could have added private constants in this class, but that would create a second copy of the same mapping. Using the interfaces that the element implementations already return from getElementType keeps one source of truth. Switch cases need compile-time constants, and these are interface constants, so they qualify.

The main risk is mapping a number to the wrong name. The UI display-name switch fixes the correspondence: 4 is the model file, 5 the compiled model, 6 settings, 7 data, 8 run configurations, 9 a run configuration, 11 the LP model. I will match against that. The error codes 978 and 967 stay as literals here. The severity check must remain an equality test against ERROR only, so warnings still pass. A null new name still goes to the validator unchanged. The explanatory comments can stay, though they may later read better in terms of names.

The other operations, IloUtil, and the resource and file-ref implementations hold the same literals. They should move to the same constants in one sweep so nothing drifts. Tests should pin down the current behaviour. Moving a folder under a run configuration is rejected with 978. Moving a data or model file under a run configuration or under the run configurations node is accepted. A run-config rename that yields only a warning is still accepted.